On the doc share approval card in the message list, tapping an attached file does not open a working preview. The arguments handed to the file preview appear to be in the wrong slots: the URL sits where a size belongs, and the encryption data is missing or misplaced. The file icon on the card also reads through an accessor that probably does not match the message item's API. The preview should receive the file's real sizes, id, URL, keys, session and checksum, and the icon should show correctly.

When the card's content entity is a ShareApproveCard, the view builds a file message item through buildFileMessageItem. The icon comes from that item, or from the fallback resource 2131234800 when the result is null. On tap the forward info is parsed again, and if the item is not null, FileDownloadPreviewActivity.openPreviewOfClass is called with MessageListFileDownloadPreviewActivity. The icon and the preview both read the icon through getIconResId, which probably is not what the message item type offers. It probably exposes getFileIconResource, and I still need to confirm that.

The main fault is in the preview call. Right after the file size it passes fileUrl, then fileId, the constant 20, encryptKey, contentType, extraInfo, coverUrl, forwardInfo, md5 and null. As I read the preview entry point, the slots are meant to be: file size, encrypted file size, file id, the 20 flag, file URL, content type, encrypt key, random key, session id, md5, and null. So the values are shifted out of place. The preview would get a URL as a size and the key in the wrong slot, and it would never see the random key or the session id. I'll fill each slot from the matching item accessor, which is getEncryptFileSize, getFileUrl, getEncryptKey, getRandomKey and getSessionId. I'll keep the conversation id, message id, 0L, sub id, file name and the trailing null as they are. I'll check that those accessors exist on the message item type before relying on them.

The null paths stay the same: a null fileItem still selects the fallback icon and still opens nothing. A test should check that the preview receives, in order, the encrypted size after the size, then the id, 20 and the URL, with the key, random key and session placed correctly. It should also check the icon in both the fallback case and the resolved case.